CheckDeliveryAvailabilityUseCase no longer fits the reworked geo and use-case APIs. It relies on the old GPS location type and the geoSettings property, and its params signature does not match the base loader. The delivery-zone check should compile and behave as before.

Right now buildUseCaseSingle takes a non-null Unit, reads geoRepository.geoSettings, and flatMaps each GpsLocation into ordersRepository.isInDeliveryZone with its latitude and longitude. The base DepartmentsInfoLoader has probably moved to nullable params, since AddBonusCardUseCase overrides buildUseCaseSingle with User?. So this override needs params: Unit? to match. The location type is now UserLocation from the location package, and the geo API probably exposes getGeoSettings() as a function rather than the property the current code uses. I am keeping the logic itself unchanged.

I am only renaming the type, calling the getter and loosening the nullability. I am not wrapping the location or adding a fallback. The params value is never read, so null is harmless. I still need to check that UserLocation keeps latitude and longitude with the types isInDeliveryZone expects. A test should stub getGeoSettings to return a location and confirm that isInDeliveryZone gets its coordinates and that its boolean is passed through.